In the lesson player, a multiple-choice question whose options are pictures does not work properly. The option rows always render as text, so a picture question shows the raw picture addresses instead of the images. The "ruby_methods" lesson reached from the course home has a single-answer question of this kind, and learners cannot tell the choices apart. Picture options should show as the pictures themselves, in the question's grid. Selection, correct and wrong highlighting, and checking the answer should behave as they do for text options.

Today `McqAdapter` always inflates `comp_child_text_option`, and the `ViewHolder` casts the item view straight to `TextView`. In `onBindViewHolder` it puts `option.label` into that text view and sets the highlight background on it. The adapter already has the question content, and `content.getOptionType()` tells the question types apart. "MCQSS" already decides single versus multiple selection. For a question whose option type is "IMG", each label is a picture address, and the adapter still shows it as plain text. That is the whole bug.

I'm choosing the row layout in `onCreateViewHolder` from the option type: `comp_child_image_option` for "IMG", and the text layout otherwise. The view type argument would be the other way to branch. But all options of one question share a type, so checking the content is enough. The holder will keep both a nullable `text` and a nullable `image`, set by an `instanceof` check on the item view. This only works if the image layout's root view is an `ImageView`, so I need to confirm that. Binding loads the address into the image through `ImageLoader.withContext(...).load(...).into(...)`, or sets the text as before. The border, red-border and filled backgrounds move onto `itemView`, so both kinds of row get the same highlight and the logic stays unchanged. Because the image view is reused on rebinding, the loader probably handles replacing an earlier request.

Somewhere the answer list probably has to switch to a `GridLayoutManager` for picture options; the player test imports it. The old lesson-screen test in `InteractionViewsTest` is removed. In its place, `LessonPlayerTest` gets a D26 test that opens "ruby_methods_intro" from the course index and moves past the info screen. It should wait until options 0 and 1 both have drawables, then check that selecting and checking an option still work.